The test that loads a CSV config from a stream checks the parsed row only indirectly, by subtracting one from the array length and counting keys. It can pass even when the row's values are wrong. It should check the exact row contents so CSV parsing regressions get caught.

Today `loadConfigFromStream` feeds "k,v\nrow,a,b\n" through `loadConfig` with `CsvConfig`. It checks that `getString("k")` is "v". For the row, it casts `getConfigProperties().get("row")` to a `String[]` and asserts that its length minus one is 2. It then asserts that `getConfigKeys()` has size 2. The "minus one" tells me the stored array keeps the key "row" as its first element. But nothing checks what the elements actually are. A parser that produced the wrong values, or swapped the order, would still pass as long as the count came out right.

I'll replace both count checks with one `assertArrayEquals` against {"row", "a", "b"}. That pins the length, the order and the fact that the leading key is kept, all at once. The key-count assertion adds little once the full row is compared, so I'm dropping it. That leaves the `Collection` import unused, so it goes, and the static import for `assertArrayEquals` comes in. The `getString("k")` check stays as it is.